The service order list screen misbehaves in several ways. Pulling to refresh can leave the list briefly out of step with its data and risk a crash. Loading more never reports "no more data" once any rows exist, so an empty page is treated as a success. Order details are added to the list from a background thread. An order with more related items than the card has tag slots crashes the screen, and the last tag slot is counted twice. The list should refresh cleanly, stop loading more at the end, and show any order without crashing.

Right now the refresh listener clears mObjList and then starts getData(1), but it never tells mAdapter. Until the response comes back, the RecyclerView still believes it holds the old item count while the backing list is empty. Any layout pass or scroll in that gap can bind a position that no longer exists. I'll notify the adapter straight after clearing so the view and the data agree from that moment on.

The load-more path has two linked problems. The OkHttp callback runs on a background thread and calls parsedData for each order detail. parsedData adds to mObjList, and on failure it calls refreshLayout.finishLoadMoreWithNoMoreData, so the list the adapter reads is changed off the main thread. The runOnUiThread block then checks mObjList.size() > 0. That is true whenever any earlier page had rows, so an empty later page still sets page = LoadPage and never reaches the no-more-data branch. I'll keep the network calls to ServicerJsongetData on the background thread, because they block, and collect the raw detail strings into a local list. Parsing and adding then happen inside the UI block. There I record the list size before parsing and compare against it afterwards, so the result reflects what this page added. An empty page now ends load-more, and a failed request still leaves page alone so the same page is asked for again. I'll update the load-more comment to say this. I'm choosing this over synchronizing mObjList because the adapter reads it on the main thread anyway, and keeping every change to it there is simpler.

refreshLayout is used inside async callbacks that may finish after the fragment's view is gone. The field is probably null then, so I'll guard both calls to finishLoadMoreWithNoMoreData. getActivity() is already checked before posting to the UI thread, but that does not cover the view. The page-1 branch that attaches the adapter stays as it is.

In the adapter's bind code, the lists of tag TextViews adds Tips111 twice, so it has four entries for three views. The loop also runs over the full size of getRelatedList(). With four related items the last name goes into Tips111 a second time, and with five or more, lists.get(j) throws. I'll drop the duplicate and stop the loop at whichever runs out first, the related list or the views. Extra related items beyond the available tags are simply not shown, which matches the fixed card layout.

Tests should check several things. A refresh followed by an immediate scroll must not crash. A load-more that returns an empty data array must end with the no-more-data state and must not advance page. A load-more that fails must leave page unchanged so the same page is requested next time. An order with more than three related items must bind without an exception, and each of the three tag views must get a distinct name. A response that arrives after the fragment's view is destroyed must not throw.